Several helper methods in SmartMapperActivitiesRepoMapper store a value in a local variable and then return it on the next line. Static analysis flags this pattern. The maintainer wants these methods to return the computed value directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

There are three spots with this pattern. buildDeleteMappingConfig puts the result of buildCreateMappingConfig into configNode and then returns it. The path-rewriting helper builds schemaFolderDesignerPath plus ".smartmapperermodel" plus remainder into result and returns it. The lookup helper casts context.get(new GlobalName(gnString)) to Assoc, stores it in result, and returns it. None of these locals is used again, logged or checked for null, so they add nothing. I plan to return each expression directly.

I am keeping the gnString local in the lookup helper. It names the converted designer path, and the comment above it explains that conversion, so it helps readability. The null-path branch that returns null stays as it is. Returning the expression directly keeps the same evaluation order and the same cast, so a ClassCastException would still come from the same place. Nothing outside the class changes. I don't need a new test, but existing tests for delete-mapping config and path conversion should still pass, and the ".smartmapperermodel" rewrite example in the comment should still hold.